Every screen that opens the image picker uses bare numbers for its codes. The camera is 292, the gallery is 293, the request is 257 and success is 291. Those numbers get copied into each caller and into its result handling. That makes them easy to mistype, and they can drift from what the picker actually uses. I want the callers to refer to the picker's own named values so the meaning is clear and stays consistent.

In this fragment, the camera and gallery menu items both start PickImageActivity with request code 257. The only difference between them is the PICK_FROM extra, 292 or 293. onActivityResult updates the preview only when resultCode is 291 and requestCode is 257. The same literals are repeated in ProfilePhotoUploadScreenFragment, PostActivity, MemberInformationActivity and CreateProfileActivity. Nothing ties these numbers to the activity that interprets them, so a typo in one caller would fail without any warning. The fix is to use the names on PickImageActivity: PICK_FROM_CAMERA, PICK_FROM_GALLERY, IMAGE_PICKER and PICK_CROP_IMAGE_SUCCESS. I still need to confirm that those companion constants exist and hold exactly these values, because behaviour must not change. I'm not making a per-caller enum or a separate constants file, because the picker is where the values are owned.

The "PICKER_IMG", "PICKER_IMG_OVAL" and ratio extra keys stay as strings for now. The nested check here, result code first and then request code, stays as it is. Cancels and any other codes except a UCrop error are still ignored. The comments that cite 257, 291 and 292/293 can stay as explanation, but they become redundant and should agree with the constants. All five callers change together so none is left on literals. A test should pin down that each menu item launches with the matching PICK_FROM value and the IMAGE_PICKER request code. It should also check that only the success code on that request loads the image.